The search history dialog in the search screen opens a database helper and a cursor to fill its list, and never closes either. Every time the dialog is shown, these stay open, so database resources leak. They should be released whenever the dialog goes away, however it is closed.

In SearchFragment, the history dialog builds a SearchHistoryDBHelper, pulls a Cursor from getHistory(), and hands it to a SearchHistoryCursorAdapter for the list. Both objects are local and nothing ever closes them. So each time the user opens the dialog, another helper and cursor stay open. This matches the same leak I am fixing elsewhere: fragments that open a helper and feed its cursor to an adapter, and BookmarkDBHelper query methods that close the database but not the cursor.

The dialog can end in more than one way. The user can pick an entry, press back, or tap outside. So I don't want to close things in the item-click path only. A DialogInterface.OnDismissListener runs on every dismissal, so that is where I close the cursor and then the helper. To capture them in the anonymous listener I make both locals final. A test should show the dialog, close it both by selection and by cancel, and check that the cursor is closed afterward.